The home screen's background image is requested when the activity is created, before the server config has arrived. It therefore uses whatever background value happens to be stored, often nothing or a stale one. The first result item from the server also carries the rest of the app config: the movie, series and gif images, the TMDB key, the banner text, the ad entry and the APK update info. None of that is applied today. These values should come from the server response, and the background should show once they are known. Connectivity-change notifications should be received only while the main screen is in the foreground.

In `onCreate`, `MainActivity` builds its Glide `RequestOptions` and starts loading the media URL plus `Consts.background` into `R.id.main_item`. It builds the options just before creating the `AppUpdateManager` and starts the load right after, well before the observer receives `Status.SUCCESS`. In the success branch, the only thing taken from the response is `imageavatar`, read from the first item. So the background URL depends on whatever `Consts.background` held at startup. The other config fields on that first item (background, movie, serie, gif, apikey, textapp, url_apk, version_apk, nom_add_movie, image_add_movie) are ignored here. Other places probably still need a look to confirm nothing else fills them first.

The fix follows from the ordering. In the success branch, when a first item exists, I copy each of those fields into the matching `Consts` property, mapping null to an empty string. I then move the Glide request into the same branch, after the copy, so the URL and the `ObjectKey` signature both use the fresh background. I'm keeping the existing option chain as it is: the signature tied to the URL, the 700x700 override, and the no-disk-cache and skip-memory-cache settings applied before `apply(options)`. I could keep the load in `onCreate` and reload later, but that fetches a wrong or empty image first, so I won't.

Edge cases come next. An empty or missing list leaves every `Consts` value as it was, because the `let` never runs, but the Glide load still fires with the old background. If the server sends a null background, the URL ends at the files path and the load probably fails, leaving the view empty. Each `SUCCESS` emission triggers a new load. Inside the observer lambda, `this` needs to still mean the activity for `GlideApp.with(this)` and `findViewById`.

For connectivity, I register `receiver` in `onResume` with an `IntentFilter` for `android.net.conn.CONNECTIVITY_CHANGE`, and unregister it in `onPause` next to the existing `unregisterConnectionObserver` call. Pairing the calls with resume and pause means `unregisterReceiver` always has a matching registration, so it won't throw. The no-connection activity registered the same receiver in its `onCreate` and never had a clear matching unregister, so I drop that call there. I still need to check how `receiver` is declared in `MainActivity`, and whether newer targets want a receiver export flag for this broadcast.

Hilt also needs attention. `MainActivity` already extends `Hilt_MainActivity`, but the annotation doesn't name the base class. I'm changing it to `@AndroidEntryPoint(AppCompatActivity::class)`, which needs the `AppCompatActivity` import. The settings and sub-category fragments get the same form with `Fragment` as the base, extending their `Hilt_` classes. Separately, the series adapter moves from setter calls to property assignment on `Consts`, which probably reflects how `Consts` now declares those fields. A binding for the category layout is also added elsewhere.

A test should check four things. After a successful response, each `Consts` config field equals the first item's value, or an empty string where the value was null. An empty list leaves them unchanged. The background request happens only after the config is applied, using the new value. The receiver is registered exactly once per resume and released on pause, with no exception across repeated pause/resume cycles.